Logging calls to DLog are inconsistent across the codebase. Some go through `DLog.instance`, others use short aliases like `i`, `w`, `log` and `message`, and some pass `msg=`. We want every caller on one call style on DLog itself, so logs stay uniform and easier to maintain. ImageLoadErrorReporter needs to follow that style too.

ImageLoadErrorReporter currently reaches DLog through `DLog.instance` for `logException`, `logWarning` and `formatMessage` in both its load-failure path and `reportInvokeFailure`. Elsewhere the view classes and the Walrus player are moving to calling `DLog.logInfo`, `DLog.logWarning` and `DLog.formatMessage` directly on DLog. So this file should drop the `.instance` hop. That keeps every call site on one style, which is probably the point of the broader cleanup. Leaving `instance` in place would keep two ways to reach the same logger. That invites drift like the `i`/`w`/`log`/`msg=` variants other files carry today.

Behavior doesn't change. The same exception is logged only when it is non-null, then a warning goes out with the same message and extraData map, including the url. I keep the named `message =` argument to `formatMessage`. I still need to confirm DLog exposes these three as members on the object or companion, and that nothing else in the project still relies on `instance`. Compilation is the main check. A test could assert that the warning carries the url and that no exception log is emitted when exception is null.